The empty-list message field shared by the list fragments is called `noRidesMsg`. It now holds text like "no KPIs", "no history" or "no favorite members", so the name misleads anyone reading the fragments. It should be renamed to something generic for any empty list, with no change in behaviour.

The list fragments that extend ListBaseFragment all set the inherited `noRidesMsg` before calling `checkNoData()`. In this fragment that happens in `onErrorOccured()` and in the broadcast receiver that loads the Indicators extra, and both set it to `R.string.NoKPIs`. Other fragments use the same field for `NoMembers`, `NoHistory`, `NoData` and `NoFavoriteMembers`, so "rides" no longer fits. I'm renaming it to `noDataMsg`, which matches the existing `noData` TextView and the `checkNoData()` method.

This is a plain rename. The field probably lives in ListBaseFragment and has to be renamed there, along with every subclass that reads or writes it, including the ones that set it directly on `noData`. A subclass left on the old name will fail to compile, so the build acts as the check. No logic changes: this fragment still sets `NoKPIs` at the same two points, in the same order before `clear()`. A quick test should confirm that the empty-state text still shows when the list is empty.